The ID3 cue manager's metadata listener reads the `entries` field of `Metadata` directly. That field is no longer publicly accessible after an upgrade of the media library, so the code fails to compile. ID3 frames must keep arriving as cues, with null or empty metadata still ignored.

Right now `onMetadata` bails out when metadata is null or `metadata.entries.length` is zero. Otherwise it indexes into `metadata.entries` to pull each `Metadata.Entry`, checks its type, and turns text, and probably other, frames into `Cue` objects. The media library's `Metadata` class no longer exposes the array as a public field. It offers `length()` and `get(int)` accessors instead, so every direct use of `entries` breaks the build.

The smallest fix is to switch to those accessors in both the emptiness guard and the loop, keeping the index-based iteration and the instanceof dispatch exactly as they are. The null check still runs first, so `length()` is never called on null. Other places that touch `metadata.entries` probably need the same treatment and still need a search. A test should pin down three things: an empty `Metadata` produces no cues, null is ignored, and a `Metadata` holding a `TextInformationFrame` yields the same cue it did before.